When a user confirms the subscription dialog on the package screen, a loading indicator appears while the subscription status is fetched in the background. If the server reports the user as subscribed, that indicator never goes away. The user is stuck looking at a spinner and cannot use the screen. The loader should be dismissed whatever answer comes back, including the subscribed case.

In the dialog's onClick, mListener.showHideLoader(true, false) is called on the UI thread. Then the work runs through BackgroundTasks.execute. After the subscription response is stored in DB under DB_KEY_USER_SUBSCRIPTION_INFO, the code branches on is_subscribed. When that value is -1, or the key is missing, IS_SUBSCRIBED becomes false and those branches hide the loader. Any other value only sets Variables.IS_SUBSCRIBED to true and never calls showHideLoader(false, ...). So the spinner stays up exactly when the user is subscribed.

The smallest fix is to hide the loader, behind the same mListener null check, in that subscribed else branch. userPackage stays untouched there, as it is now. I could move a single hide call to a common point after the whole if/else, but the unsubscribed branches already hide it in their own way, maybe with other flags. Restructuring them risks double calls or changed ordering, so I keep the change local. I also update both comments so they say every answer hides the loader.

Open questions. Does showHideLoader need the main thread? The call runs inside the background Runnable, and the existing hide calls probably run there too, so I'd check the listener's implementation. The error or exception path likely doesn't hide the loader either, and needs a look. A test should check that a response with is_subscribed other than -1 leads to showHideLoader(false, false) and sets IS_SUBSCRIBED to true.